In the find-bird screen, a slow response for an earlier page of common birds can arrive after the user has refreshed or paged on. It then overwrites the list and ends the pull-to-refresh state for the wrong request, leaving stale or duplicated birds shown. Only the reply to the latest request should update the screen.

Right now getCommonBirds fires a request with the current value of the page field. The onResponse callback then always calls ptrFrameLayout.refreshComplete() and applies the returned birdInfoList, reading page again inside that logic, such as the check that is only true for page 1. If page changes while a request is in flight, because of a pull-to-refresh that resets it or a load-more that advances it, a late reply from the older request is handled as if it belonged to the current page. That can reset or append the list wrongly.

My fix is to capture the page value in a final local, requestPage, just before subscribing, and return early in onResponse when it no longer matches page. I prefer this to cancelling the subscription, which would mean tracking it and probably needs a look at how RetrofitUtil.hull manages lifecycle. The early return also skips refreshComplete, which is right because the newer request will finish the refresh itself. onFailure stays as it is. One gap remains: two requests made for the same page number, for example two refreshes back to page 1, still both get through, so the guard only stops replies for a page that is no longer current.

A test should start a request for one page, change page, deliver the old response, and assert that the list and the refresh state are untouched. It should also check that a matching response still applies normally.